A WFS theme can carry a user name and password in its definition, but when the WFS server requires HTTP Basic authentication, the theme draws nothing. The feature request comes back refused, so the map shows an empty layer even though the theme's credentials are correct. A theme whose definition holds a user and password, for example set through `setAuthentication`, should send them to a server that asks for them and then draw the features it returns. Themes without credentials should keep working against open servers. This matters because many production WFS services sit behind a login.

The OGC theme test starts a small `HttpServer` with a `/wms` context that returns a PNG and a `/wfs` context that returns a fixed GML feature collection. That collection holds a polygon lake "A" and a point lake "B". The existing WFS test checks that the polygon is drawn red in the window. Nothing in the test asks the server for a login, so nothing shows whether a theme's user and password ever reach the wire. That gap is where the bug sits: a WFS theme against a protected endpoint comes back empty.

On the server side, I want the same GML served from a protected path. I'll pull the `/wfs` lambda out into a named `HttpHandler` and mount it twice. Once it stays open at `/wfs`, so the existing test is untouched. Once it goes at `/secure`, with a `BasicAuthenticator` for realm "wfs" that accepts only scott/tiger. Letting the JDK's authenticator decode and check the header tests what a real server does. Reading the Authorization header myself from the recorded requests would only test what I think the header should look like. The base `url` is now a local in the setup method, so it becomes a static field the new test can reach.

For the new test, I'll build a `WFSThemeDefinition` directly rather than insert another row into USER_SDO_THEMES. Its arguments are name "SECURE", data source "ogctest", `url + "/secure"`, "EPSG:4326", feature type "t:lakes" and geometry column "shape", with the remaining three left null. I then call `setAuthentication("scott", "tiger")` and wrap the definition in a `WFSTheme`. Building it directly keeps the test on the request path and off the metadata parsing. Whether the XML stored in USER_SDO_THEMES maps its user and password onto the same fields still needs a look. If it does not, that is a separate fix.

The test adds the theme to a `DBMapMaker`, sets a 400 by 200 device and renders `MapBounds(0, 0, 40, 20, 0, false)`. It then asserts that `lakes.size()` is 2. Counting features is the sharp check here. A refused request yields no features, so any failure to authenticate drops the count to zero. A pixel check could pass by accident. The count also proves that both the polygon and the point were parsed from the authenticated response.

On the theme side, I still need to find where `WFSTheme` opens its connection and make it attach a Basic Authorization header when the definition has a user. It should attach nothing when there is none, so the open `/wfs` test and any anonymous server behave as before. I'd rather set the header on that one connection than install a process-wide `java.net.Authenticator`. A global authenticator would leak one theme's credentials to every other URL the renderer fetches. It would also break with two themes that use different logins. Sending the header up front also works with a server that answers the first bare request with a 401 challenge, as `BasicAuthenticator` does.

A few edge cases need checking. The user:password pair should be encoded as UTF-8 before Base64 encoding. A password that contains a colon must still work, since only the first colon separates the user. If the theme's URL already carries query parameters, adding the header must leave them alone. The class comment on the test also needs a line saying the WFS theme sends its user and password to a server that asks for them.